The Android wrapper for the add-bank-details screen still depends on the use-case type `UpdateBankAccountUseCase`. The shared lending layer has moved to a `BankAccountUseCase` type, so the wrapper no longer lines up with it. It needs to take the shared type so the screen keeps wiring up and compiling.

Today `AddBankDetailsViewModelAndroid` imports `UpdateBankAccountUseCase` and takes it as `updateBankDetailUseCase`. It also takes the IFSC, static content and analytics dependencies, and it extends `ViewModel`. Other Android wrappers in the lending feature are being moved onto the shared use-case types in the same way: `FetchSetupSuccessStateUseCase`, `LoanWaitingUseCaseV1`, and interfaces rather than `...Impl` classes. This wrapper should follow that pattern and take `BankAccountUseCase`. It probably feeds the shared `BankDetailsViewModel`, which needs a matching parameter type.

I am keeping the parameter name `updateBankDetailUseCase`. That leaves the named-argument call sites and anything reading the property untouched. Only the type and its import change. I still need to check that the DI binding or provider now supplies a `BankAccountUseCase` for this constructor. I also need to check that `BankDetailsViewModel` accepts that type. A build, and ideally a test that constructs the wrapper through DI, should confirm the wiring resolves.